The main screen can only put the shopping lists tab's content on screen. Home, Categories and Profile have no way to show theirs. Other code, including Java callers, also cannot build an intent that opens the main screen on a given tab, and cannot ask for help to be shown on Profile. On top of that, the cart-tap guard no longer builds against the current blocker and delayed-action helpers.

Wanted outcome:
- Each tab shows its own content, and the cart banner appears only where it belongs.
- The main screen can be opened on a chosen tab, defaulting to Home.
- The help request reaches Profile.

Today MainActivity maps tab indexes to menu item ids, down to TAB_PROFILE_INDEX to R.id.tab_profile. It keeps a private showHelp flag and a shoppingListId. It can fill the main container for shopping lists through showShoppingListsContent, but Home, Categories and Profile have no equivalent. The companion object has tab indexes and fragment tags only for the cart banner and the shopping list hosts. Nothing lets a caller build an intent for this screen. onCartClicked guards against double taps through doubleTapBlocker.isBlocked and schedules blocker.resetAction via timing.DelayedActions. Those names no longer match the helpers the rest of the project uses. The blocker probably now exposes locked and pendingJobs, and DelayedActions probably lives in a scheduling package, though I still need to confirm both. I fix those references without changing the behaviour: the blocker stays locked until the 700 ms job runs.

For the three missing tabs I want one shared helper rather than three near-copies. That helper is showTabContent. It looks up the fragment by tag and only replaces R.id.mainContainer when no fragment with that tag is present, so tapping the current tab again does not rebuild it. It then sets cartBannerContainer to visible or gone. It refreshes the CartBannerFragment, found through the findFragmentByTag extension on FragmentActivity, only when the banner is meant to be shown. Home and Categories show the banner; Profile hides it. Taking a factory lambda means the fragment and its arguments are only built when a replace actually happens, which matters for the one-shot inputs below.

Home takes the EXTRA_CAMPAIGN string from the intent, which may be null. It adds "arg.CAMPAIGN" only when the value is non-empty, and only on first creation, because the factory never runs if the fragment already exists. Profile gets "show_help" from showHelp, and the flag is cleared inside the factory. The consequence is that if the profile fragment is already present, a pending help request stays set until a new profile fragment is built. I accept that: the request belongs to the next fresh profile screen. showHelp becomes a public @JvmField so Java code can set it directly.

I also add checkTab. It marks the bottom navigation item as checked without running the selection listener, so content and selection can be synced without re-entering navigation. An unknown index falls back to R.id.tab_home.

For opening the screen, newIntent in the companion puts EXTRA_SELECTED_TAB_INDEX with TAB_HOME_INDEX as the default. It is @JvmStatic and @JvmOverloads so Java callers can omit the tab. This needs the Context import and new constants for the home, category list and profile fragment tags, named after their classes like the existing ones. I still need to check that onCreate reads EXTRA_SELECTED_TAB_INDEX and routes it to these show methods.

Tests should pin down the following:
- A second call for the same tab does not replace the existing fragment.
- The banner container is visible for Home and Categories and gone for Profile.
- The campaign argument is present only for a non-empty extra.
- "show_help" carries the flag, and the flag resets after a profile fragment is built.
- newIntent without a tab carries TAB_HOME_INDEX.
- Two cart taps within 700 ms start ShoppingCartActivity only once.